Scrolling to the bottom of the sales invoice list misbehaves. When a search is active, the next page is fetched without the search text, so results from other invoices get mixed into the filtered list. Binding the last row again while a page is still loading asks for more pages and skips ahead. An empty page after the first one is handled like "no invoices at all" and never stops the paging. Scrolling should fetch one page at a time, keep the current search, and stop cleanly when there is nothing more to load.

Today `onLastItemBound` only checks `hasMore`, increments `page`, and calls `loadInvoices(null)`. Two things follow from that. First, the null search drops whatever is in `binding.commentEt`, so page two and later are unfiltered. Second, nothing marks a request as in flight, so every rebind of the last row while a response is pending bumps `page` again and sends another request. In `onInvoicesLoaded`, an empty list always takes the empty-state branch. On a later page that is wrong, and `hasMore` is never set to false there, so the list keeps asking for more.

I want a `loading` flag. It is set where `loadInvoices` calls the presenter, and cleared in both `onInvoicesLoaded` and `onInvoicesError`, so a failure cannot block paging for good. `onLastItemBound` then requires `hasMore && !loading`. For the search text I read the edit text at scroll time. I pass it only when its trimmed length is at least 2, otherwise null. That threshold probably matches how the search path calls `loadInvoices`, which I still need to confirm.

In `onInvoicesLoaded`, an empty list with `page > 0` sets `hasMore` to false and leaves the current rows alone. The empty-state text stays for page 0. One edge case: `page` is incremented before the request, so if a later page errors, that page number is skipped on the next scroll. I'm leaving that as it is for now. Tests should check three things. Repeated `onLastItemBound` calls while loading issue only one request. The search text is passed on to later pages. An empty later page stops paging without hiding the list.